The URL builder's device_timezone parameter is filled from a call with an unclear name, so nobody can tell which zone the server is sent. It should plainly carry the device's own current time-zone ID, as the parameter name promises.

Next to device_language, app_channel, device_country and app_region, the builder adds device_timezone from org.threeten.bp.p.l().getId(). The name p.l() is unclear. A reader cannot tell from the call site whether it gives the system default zone, a fixed zone, or something else. I'll use ZoneId.systemDefault().getId() and import ZoneId, so the intent can be read directly. The code also suggests another option: the new Constants.DEFAULT_TIME_ZONE, which is UTC. Its comment says it is the zone where dates are counted whatever the device's zone is. Sending it would report "Z" for every device, which is wrong for a parameter called device_timezone.

I still need to check two things. systemDefault relies on ThreeTen's zone data, so that has to be initialized before any URL is built, probably in App. Also, the device's zone can change while the app runs, so the value is read on each build and not cached. A test should set the JVM default TimeZone to a named region and check that device_timezone carries that exact ID, not the UTC constant.